The platforms content provider misbehaves in several small ways. The provider reports that it did not initialise successfully. Extension queries crash when a platform config has no "extension" entry, and they return rows with null values for empty entries in the list. Alias queries ignore a request that passes exactly one selection argument, and they crash when no arguments are passed. Saving a config can crash when the configuration error has no message. All of these queries and saves should behave predictably and return clean results.

Today `onCreate` builds the `RomsDatabaseHelper` and then returns false. Android treats that as a failed load, so the method should return true. In the extensions branch, `config.getString("extension")` can return null when the key is missing, and the `split` call right after it would throw. Passing an empty-string default fixes that: splitting "" gives one empty element, and the existing blank check skips it.

That blank check has its own problem. `newRow()` runs before the check, so every skipped entry has already added a row with no values, leaving null columns in the cursor. I am moving `newRow()` after the `continue` so that rows only exist for real extensions, and `extCount` stays continuous.

In the aliases branch, the condition `selectionArgs.length > 1` requires two arguments, yet only `selectionArgs[0]` is read. A caller passing just the platform gets nothing back, and a null array throws. I am changing the check to a null test plus `length > 0`.

In the two `ConfigurationException` handlers, `Log.e` is given `getMessage()`. That can be null, and Android's `Log.e` probably rejects a null message by throwing, which would defeat the catch. Wrapping it in `String.valueOf` keeps the logging from failing. The rest of the error handling stays as it is, including `uri = null` in the insert path.

Tests should cover:
- `onCreate` returns true.
- A config without an extension key yields an empty cursor.
- A value like "a||b" yields exactly two rows with ids 1 and 2.
- An alias query with a single selection argument returns that platform's aliases.
- An alias query with null selection arguments returns an empty cursor instead of throwing.